The home screen's history row goes stale. It does not refresh when the home screen returns or when a new VOD config loads, and long clicks cannot edit or clear it. Make it update on both, and keep the base-activity EventBus test valid.

BaseClassesTest ends by building HomeActivity and asserting that EventBus does not have it registered. That only holds while HomeActivity has no subscriber methods. It stands for "a screen without subscribers is not registered, and starting it does not throw." Once HomeActivity reloads its history row when a ConfigEvent of type VOD is posted, it has to subscribe. Then the base class probably registers it, and this assertion fails even though nothing is broken.

I could delete the check, but the point it proves still matters: screens without subscribers must not register. So I keep it and point it at a screen that truly has none. PrivacyAgreementActivity fits, though I still need to confirm it has no @Subscribe methods and sets up cleanly under Robolectric. The test should show that it starts without throwing and stays unregistered. The registration path stays covered by the listener part above it. HomeActivityTest checks the new history behaviour separately.